Fragments and adapters that display HTML with remote images crash when an image link returns content that does not decode as an image. They also leave each network connection open after the image is fetched. Such images should fall back to the normal placeholder, and connections should be closed.

The ImageGetter in SmallSocketDetailsFragment opens a stream with url.openStream() and passes it straight into Drawable.createFromStream. Nothing ever closes that stream, so every image fetched for the HTML leaves a connection open. createFromStream returns null when the bytes are not a decodable image, for example an error page or some other file type. The code then goes on to read intrinsic sizes off the drawable for its width-based scaling, which throws a NullPointerException. Only IOException and MalformedURLException are caught, so that exception escapes.

I'll wrap the stream in try-with-resources so it closes once decoding finishes. After that I'll return null from getDrawable when decoding gave nothing, because Html.fromHtml already shows a placeholder for a null drawable. That is cleaner than adding another catch. The same pattern appears in LiveDetailsFragment and InteractionPhoneSocketAdapter, so they get the identical fix. A test should give a URL serving non-image content and check that no exception is thrown and a placeholder is shown.